The giant energy ball effect charges but never fires. When the effect ends, whether a player releases Z or a mob's timed effect runs out, the holder should shoot the giant ball along its look. A player's shot should use their charged energy power; otherwise it should use the holder's attack damage.

Right now GiantenergyballMobEffect extends MobEffect directly. It runs its start procedure and a per-tick procedure while active, but nothing launches the ball when the effect ends, so the charge does nothing. The same gap exists across the other attack effects: hard hit, energy ball, the Boros beams, the blue beam, uppercut and Genos's beams. So I'd rather not hand-code removal logic in each class. I'll put a shared abstract base in the potion package. On removal, server side only, it spawns the given arrow-type entity from the holder, along its look, with knockback 2.

Giant ball passes OnePunchManModEntities.GIANTBALL and reads energypower from the player's variables. Effects with no charged value pass null, and non-players fall back to the attack damage attribute. The overridden start and tick methods must stay intact. A test should pin down that removal fires exactly one projectile on the server and that a player's shot carries the charged energypower as damage.